The haptics code is hard to read and easy to get wrong. The values that describe each haptic feedback type are named typeOne through typeThirteen, and the view-based performer turns them into platform feedback codes through bare numbers. Nobody can tell which type means "confirm", "long press" or "toggle on" without looking up the numbers. A wrong number would quietly trigger the wrong vibration. I want every haptic type, and its link to the platform feedback constant, named for what it means, so the mapping can be checked at a glance. Behaviour should stay exactly as it is.

Right now `ViewHapticPerformer` has a `when` that compares the incoming `hapticFeedbackType` against `constants.getTypeOne()` through `getTypeThirteen()` with `HapticUtils.isSameType`. Each match yields a hard-coded integer such as 16, 6, 13, 23 or 0, and anything else yields -1. The getters in `HapticUtils` each return a field of `HapticValues` unchanged. Each of those fields is already defined as a `HapticFeedbackConstants` value: typeOne is CONFIRM, typeTwo is CONTEXT_CLICK, and so on down to typeThirteen as VIRTUAL_KEY. So the meaning exists, but the numbered names hide it, and the performer repeats it as magic numbers.

The fix is to name things by meaning all the way through. In `HapticValues` the fields become confirm, contextClick, gestureEnd, gestureThresholdActivate, keyboardTap, longPress, reject, segmentFrequentTick, segmentTick, textHandleMove, toggleOff, toggleOn and virtualKey. The `HapticUtils` getters become getConfirm, getContextClick and so on. In the performer, each branch returns the matching `HapticFeedbackConstants` field instead of a literal, which needs an import of `android.view.HapticFeedbackConstants`. I could instead return the `HapticValues` field or the getter result on the right-hand side, since they hold the same number. Naming the platform constant directly says most plainly what gets passed to the view, and it keeps the performer from depending on an internal object for what is really a platform value. The `HapticValues` fields are already built from the same constants, so no new API-level concern should arise. They are compile-time constants, and the project clearly compiles against them.

The behaviour has to stay the same. Each old literal should equal the platform constant I put in its place. For example, the branch that returned 16 for typeOne now returns CONFIRM, which is what typeOne was defined as. I still need to confirm this branch by branch against the SDK values. A slip in the original literals would now become a silent behaviour change, and in that case it would be a fix. The fallback of -1 for unknown types stays. The order of the branches also stays, and that only matters if two values coincide, which they shouldn't.

Renaming the getters and fields breaks every other caller of getTypeOne and its siblings, and of the typeN fields. I need to search the project and update those callers, probably including whatever feeds `constants` into this performer and any Compose-side code built on `HapticValues`. The comment above the `when` can stay as it is.

A test should feed each of the thirteen named types through the performer and check that the integer handed to `ViewCompat`/the view is the expected `HapticFeedbackConstants` value. A test should also check that an unrecognised type still maps to -1. That locks in the mapping, so a later edit can't swap two constants unnoticed.